The top-up screen crashes when the user has no active enterprise cards. The card list comes back empty, and code that reads the first card throws. With an empty list the screen should simply stop loading and show no wallet or balance instead of crashing.

In TopUpPresenter, the callback for enterpriseCardsInteractor hides the progress and then calls list.first() to show the wallet and the amount. Transaction loading follows, because it needs the card's ids. The existing comment admits that an empty list makes first() throw. showCardBalance also calls list.first() with no check, so a balance refresh that returns no cards fails the same way. I add an early return in both places, in the callback right after the progress is hidden, so the loader still goes away and nothing further loads. I chose this over firstOrNull with null-safe calls because the whole block, including the 30-day transaction window request, depends on that card. Bailing out once is clearer than threading nullability through everything. I also update the comment to describe the new behaviour.

A test should feed an empty list to each path. It should check that hideProgress is called and that nothing is thrown. It should also check that showWallet, showAmount and the transaction request are never triggered. A non-empty list should still show the first card as before.